In PangleFullScreenAd, the public load and show entry points name their Activity parameter `act`, while every null check throws "activity == null". The abbreviation is inconsistent with that error message and reads poorly in IDE hints and generated docs for callers of the SDK wrapper. Please make the parameter names in these entry points match what the messages and the rest of the API call the argument. Behavior must stay exactly the same.

The three load overloads that take an Activity, plus show(Activity), all declare the parameter as `act`. They check it for null and throw IllegalArgumentException("activity == null"). The load overloads then forward through an explicit (Context) cast to load(Context, String, GroMoreFullScreenListener), and show ends by passing the parameter to fullScreenVideoAd.showFullScreenVideoAd. Nothing is broken here. The issue is only that the name disagrees with the message and with the word callers see for the argument. I'll rename `act` to `activity` everywhere it appears in these four methods: the signatures, the null checks, the cast arguments and the showFullScreenVideoAd call.

This is a local rename. Java overload resolution depends on parameter types, not names, so the (Context) casts still have to stay. The comments explain why they are there, and removing the cast in the three-argument overload would make it call itself. I also need to confirm that no field or local called `activity` exists in these methods' scope, so the new name doesn't shadow or clash with anything. In show, the anonymous listener between the null check and the final call might capture or declare something by that name, and that still needs a look. Callers don't change, because Java call sites don't use parameter names. Existing tests should pass as they are. The useful checks are that null still throws with the same message and that a load through an Activity still reaches the Context overload.